The class named `Installer` does not install anything. According to its own doc comment, it carries tray and GUI requests out to the host and logs desktop notifications. Its name misleads anyone reading the callbacks that take it, such as the tray-failure and dispatch handlers. It should be renamed to match what it does, and every user should be updated.

Today `Installer` only owns two event channels, `trayEvents` and `guiEvents`. SelfApi hands GUI requests to the host, and the class logs host notifications. Callers like `UiDispatchCallback` and `TrayFailureHandler` call `install()` on it just to show the window. Next to `ItemInstaller` and `BaseInstaller`, which really install things, the name `Installer` suggests the wrong responsibility. I'm renaming the class to `UiApi` and leaving its members alone. Renaming `install()` as well would widen the change, so I'm keeping this step to the type name. The field names `installer` in SelfApi, EventPump and `UiDispatchCallback` stay as they are for now, and `TrayFailureHandler` already calls its field `uiApi`.

Everything that imports or constructs the class has to follow: the imports in this file, the SelfApi constructor, EventPump, and the tests in StartTest and NotifierTest that build it directly. Other references probably exist, so I need to search the project for any remaining `Installer` imports. Behaviour doesn't change, so the existing tests should still pass once renamed. The main check is that the tray menu item still emits on `guiEvents`.